The photo-assignment confirmation in PhotoSelectionCallback still sets the dialog builder's old button fields. Dialog code across the app is moving to one dialog builder with a single naming scheme. This call site should follow that scheme so the Yes/No prompt keeps working.

Right now PhotoSelectionCallback builds the "Selected photos will be randomly assigned to entries" prompt. It sets positiveCallback to a DispatchingCallback of type 1 and negativeCallback to a ReminderCallbacks, and both share the same selection holder. It also sets positiveText and negativeText to "Yes" and "No". The shared AppDialog.DialogBuilder now names these slots primaryCallback, secondaryCallback, primaryButtonText and secondaryButtonText. Other call sites are already moving to those names, so this one has to move as well. If it doesn't, it probably stops compiling against the builder.

The fix is just a rename, with the same callbacks and labels. I am keeping direct field assignment rather than the setter-style setPrimaryButtonText used elsewhere, because the labels here are literal strings and not resource ids. setMessage and show() stay as they are. It is worth checking that the new dialog puts the primary button on the right, so that "Yes" still dispatches type 1. A test should confirm that tapping Yes reaches DispatchingCallback and tapping No reaches ReminderCallbacks, both with the same selection.